In FastItemsMenuLoad, the setters for order types and item prices both name their parameter itemMenuList. This looks like a copy-paste leftover and misleads anyone reading or calling them. Each parameter should be named for the data it actually holds, with no change in behavior.

Right now setTmpos_order_types takes a List<tmpos_order_type> and setTmpos_item_prices takes a List<Tmpos_Item_Prices>. Both call the argument itemMenuList, the same name the menu-list setter uses for its own field. Each setter simply assigns the argument to its static field, tmpos_order_types or tmpos_item_prices. The name suggests the wrong kind of data and makes the three setters look interchangeable. When reading call sites, that could lead someone to pass the wrong list.

I'm renaming only the parameters, to orderTypes and itemPrices, and keeping the method names and getters as they are. Renaming the public methods to be more consistent would break callers elsewhere, and it isn't needed here. A parameter rename doesn't change signatures or behavior, so no callers need updating and there's nothing new to test. Existing behavior stays the same: the getter returns whatever the setter stored.